In the expansion device list, each group (outputs, repeaters, remote controls) shows its first four rows and then a "show more" footer. With several groups over four items, tapping one footer and then another reveals the wrong rows or misses the fifth row of later groups. Each footer, tapped in any order, should reveal exactly its own group's hidden rows, and then stay hidden.

When the footer (view type 1) is tapped, onClick calls selectRange with the footer's start and end, then removes the footer from dataList with removeAt(position). Every footer stores its start and end as indices into dataList, so after that removal all later footers point one row too far. The second group's footer then expands and checks the wrong rows. Rebuilding every later footer's indices would work, but it is fragile. It is simpler to leave the footer in the list and only set its item.expanded to false, so the list's shape never changes.

The catch is the code that sets up each footer. It expands the first four rows of the range and sets item.expanded = deviceCount > 4. If that code runs again, a hidden footer comes back. I need to know whether the group was already fully shown. I can tell from the last row of the range, dataList[moduleEnd - 1], which in a group of more than four is expanded only if the footer was tapped. I must read it before moduleEnd is cut down to moduleStart + 4, and guard with deviceCount > 0 so an empty group does not index before its start. A test should load five items into each of three groups and tap whichever footer is showing, one after another. Each tap should reveal that group's fifth row, and at the end no footer should be visible.